Calling Pam.enableInfraVideoAdsSupport more than once leaves earlier video-ads sessions still hooked into the ads manager, so stale sessions keep getting ad events. Only the latest session should be attached. Fetching placement JSON should keep its current public signature.

Right now enableInfraVideoAdsSupport builds a new VideoAdsSession from the base URL and hands it to AdsManager.addListener. That treats the session like any other listener, so each call probably stacks another one, and an old session with an outdated base URL keeps reacting alongside the new one. I would rather have AdsManager hold exactly one video-ads session via setVideoAdsSession, which replaces whatever was there. Removing the old listener before adding the new one would also work, but it spreads the one-session rule across callers instead of keeping it in the manager. AdsManager needs that setter, and whatever it uses to dispatch to listeners probably needs to look at the held session too.

getInfraVideoAdsPlacementsJson probably now calls something that throws a checked exception. I want to keep its signature free of a throws clause so callers don't change, so @SneakyThrows fits. Lombok has to be on the build path, which still needs a look. A test should enable support twice and confirm that only the second session receives events.